The InfoRow view binding, like the other binding classes, looks up its child text views through the project's own ViewFinder helper instead of the standard view-binding lookup. The binding code should rely on the standard AndroidX lookup so that it stays consistent across the bindings and the custom helper is no longer needed.

InfoRowBinding currently finds its three text views under the LinearLayout root by calling ViewFinder.findChildView with a tracked missingId. The id is updated before each lookup, and the labeled block is exited on the first null. That helper is project-specific. Other bindings import it from two different packages, views and app.views, and call it under two method names, findChildView and find. I want one lookup everywhere, so I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use. I'm not keeping the wrapper or unifying it.

The rest stays as it is. The explicit TextView casts remain, as do the missingId bookkeeping and the break-on-null flow, so a missing view is still reported by the id that failed. The pager, icon-row, detail, toolbar and vertical-line bindings get the same swap. Once nothing imports ViewFinder any more, it probably can go, but I still need to check that. A test should bind a layout with all three ids present, and then bind one missing the second id, to confirm the error still names infoSecondText.